In the score-deduction logic of GameHelper, the local variable holding the time elapsed after the wait period is called `UnitsDeductionStart`. The name is capitalised like a type and wrongly says "units" when the value is seconds. This makes the timer arithmetic hard to follow. It should get a clear, accurate name. Behaviour must stay exactly the same.

The code computes `secondsSinceStart` from the question's `local_start_time`. Once that passes `config.timer_wait_time`, it subtracts the wait time to get the seconds spent in the deduction phase. That value is stored in `UnitsDeductionStart`. It is then divided by `config.interval_points_deduction` to get `unitsWithDeduction`, and multiplied by `points_to_deduct`. The stored value is seconds, not units, so the name misleads exactly at the step where seconds become units. The leading capital also breaks the lower-camel style used by the other locals around it. I'll rename it to `secondsSinceDeductionStart`, which fits the existing `secondsSinceStart` and makes the division read naturally.

This is a pure rename. The comparison, the integer division, the multiplication, and the `Math.max(0L, …)` clamp all stay the same. No edge cases move. Any existing tests on the deducted score should pass untouched. A regression check should only confirm that the scores at and just past each interval boundary are unchanged.